The main screen's bottom-bar tabs fail because several core dependencies were never registered with the dependency container at startup. These include the user data repository, the tips lookup and the calendar tabs fragment. Selecting a tab can fail to resolve what it needs. Every bottom-bar item should open its tab, and back should return to the first tab without closing the app.

The startup function builds firstModules by filtering nulls out of a large KoinModule array. The second slot is currently null, so whatever module belongs there never gets loaded. The tab screens need bindings such as UserDataRepository/CacheState, TipsLookupService and CalendarTabsFragment. Those go in StartModule alongside the other core declarations, so the fix there is to declare them. In this file I create a KoinModule with the non-eager flag, populate it with new FeatureModules(21), and put it in that empty second slot. I don't append it at the end, because order within the list probably matters for overrides and I want the core definitions loaded right after module2. I still need to confirm that FeatureModules case 21 is the one that delegates to StartModule.

In NetworkModule, NatalChartApi is currently built through a BackendApi service. It should be constructed directly, so it doesn't depend on a service binding. A Robolectric test should seed today's day key and launch LaunchActivity. It should then select each id in MainFragment.tabMenuIds and assert that the nested nav host is showing that destination. Finally it should press back, assert that the destination is moon_fragment again, and check that the activity is not finishing.